In the show filter screen, the "All" toggle handlers for the type list and the phase list keep their state in a boolean called `flag`. The helpers that update the toggle icon also take a parameter called `flag`. This is confusing because each item already has a `flag_select` field, so it is hard to tell which "flag" means what and what the negation passed to the icon updater stands for. I want the naming to say plainly that the value means "every item is currently selected". The toggle behaviour itself should stay exactly as it is.

Today each "All" click handler first checks that its list is non-empty. It then calls `typeAll()` or `phaseAll()` and stores the result in a local `flag`. If that is true, it clears `flag_select` to 0 on every item. Otherwise it selects every item. After that it notifies the adapter and calls `updateType(!flag)` or `updatePhase(!flag)`. Those helpers take a boolean also named `flag`. When it is true they set the checkbox image to `checkbox_rect_60_on`, the branch commented as select-all.

The problem is purely readability. The same word is used for the result of the "all selected?" query, for the helper parameter, and inside each item's `flag_select`. The local is checked before the toggle and its negation is passed afterward. So inside the helper, the parameter means "now all are selected", while in the handler it meant "were all selected".

I'll rename both the local and the parameter to `allSelected`. In the handler it is the state before the toggle. In the helper it is the state the icon should show. I'll also update the comment that mentions `!flag`. I could instead rename `typeAll`/`phaseAll` or flip the logic so the negation goes away. But that is a larger change and touches behaviour-adjacent code, so I'll keep the change to renaming only.

Nothing else needs to move. The parameter names are private to this class, and the empty-list guard and the adapter notifications stay as they are. I still need to check whether other callers of `updateType` or `updatePhase` pass a value with a different meaning. A test should confirm that the toggle behaviour is unchanged.